The SummaryTask serializer opens its composite decoder and encoder through `decoder.a` and `encoder.a`, which are unclear shortcuts. The other model serializers are moving to the standard `beginStructure` call. SummaryTask should follow the same way so that it keeps serializing and deserializing correctly and reads like the rest.

Right now `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` output from `encoder.a(serialDescriptor)`. What these calls do is unclear. The same pattern is being replaced in Talk, LiveAlert, LastMessage, IdRef, SummaryField, Hint, StageChange and WorkHours. In each of them the code now calls `beginStructure` with the descriptor and wraps the result in a new `a_2` or `x_2`. SummaryTask should match that. It should not keep its own route, or the serializers end up mixed.

I only change how the wrapper objects are made. The rest of SummaryTask's encode path stays as it is: `title` is compared against "" and `at` against null, and each is written only when it differs from that default or when `output.w` returns true. I still need to check that the `a_2` and `x_2` constructors take what `beginStructure` returns. A round-trip test should pin down three cases: defaults skipped, non-default fields kept, and a null `at` coming back as null.